The exhibition publish screen has three problems. With some photos already picked, reopening the gallery caps the new selection too low, so users cannot reach the full photo limit. Dismissing the first-time sale tips does not take effect on the current screen, even though it is saved for later visits. Taking a video cover frame leaves the media file open, which holds resources after the frame is captured.

In the gallery launch I pass maxSelectNum minus selectMedia.size() as the max select count, and I also hand the current picks in as preselected. If the picker counts preselected items toward the cap (I should confirm this, but the symptom suggests it does), the existing picks get subtracted twice. With 9 allowed and 3 picked, the user ends up able to add only 3 instead of 6. Passing maxSelectNum unchanged lets the preselected items take up their share of the cap themselves, and I will rewrite the comment to say so. A test should open the gallery with 3 of 9 already chosen and confirm that exactly 6 more can be selected. It should also check the edge case where all 9 are chosen.

When tips_btn is clicked, the flag is saved to SPUtils and topTips is hidden. The in-memory hasShowFirstTips is never set, though, so any later check on this screen probably still treats the tips as unseen. I will set it to true there.

For the video cover, once frame.toBitmap() has been scaled with ImageUtils.compressByScale the frame is no longer needed. I will call mediaFile.release() right after the compress, so the native decoder is freed before the PNG is written.